Several view classes set visibility with bare integers (0 and 8) rather than the named Android constants. This is hard to read and easy to get wrong. Calls such as those in PhotoViewerTopPanel should state their intent with the standard visibility names, and behavior must stay the same.

In PhotoViewerTopPanel, genderAgeView is shown with setVisibility(0) when userInfo.gender is non-null. Otherwise it is hidden with setVisibility(8). followButton is also hidden with 8 when the uid matches the current user. The existing comment has to explain that 8 means GONE, which shows how opaque the literals are. The fix is to use View.VISIBLE and View.GONE, which have those exact values. Behavior does not change, including the null-gender branch that avoids unboxing. I could route these calls through ViewNavUtils.setVisible, as the distanceText calls already do. I'm keeping the direct setVisibility calls instead, because that helper's semantics (GONE versus INVISIBLE) would need checking, and that would turn a rename into a behavioral change.

The same literals show up in TimelineImageAdapter and TimelineItemClickHandler. Those get the same treatment, along with any android.view.View imports they lack. The comment here could now drop its "8 is GONE" aside. No new test is needed. Existing UI tests that check gender and follow-button visibility should pass unchanged.